In the care-team chat tab (sword_chat), sending a picture or other file is not covered end to end. The text-message path is checked against the stub backend, but nothing shows that a file the member picks is uploaded to the chat server for her channel and then sent as a message naming it. Nothing shows either that an unreadable file fails cleanly instead of sending something broken. We want both outcomes to hold and be checked against the stub backend: a readable file arrives with its original name, size and type, and an unreadable one is marked as failed and sends nothing.

The existing test in SwordChatTest logs a member in with the sword_chat tab active and gets the ChatViewModel from the activity. It sends a text message and waits until the stub backend keeps it and the view model's state lists it with the right uuid and author. The media path goes through onMediaCaptured with a ChatCapturedMediaItem, which carries a Uri, a name, a size and a SocketFileType. That path has no coverage at all. Probably the stub backend does not yet accept POST v1/files or record files on the messages it keeps, so it needs to grow that. Its stub/sword-chat inspection endpoint also has to report each message's files, not just its uuid and author.

I want the test to drive the real view model, not call an uploader directly. The question is whether the member-facing flow works: pick, upload, send, then see the message. For the readable case I write a small file of 300 bytes into the cache directory and let the view model read it through a file Uri. The test then asks the stub what it kept for her email. That checks what actually reached the server rather than what the client thinks it sent.

For the failure case I point a Uri at a cache file that never exists. I pass an explicit uuid, "gone", so I can find that optimistic message in state and wait for it to reach MessageState.UPLOAD_ERROR. If the app side does not already turn a read failure into that state, it needs a look. The failed attempt goes first on purpose. When the stub later holds exactly one message, the single() call proves the unreadable file sent nothing, no empty or half-formed message.

A few details need pinning. The name is "knee.JPG" with an upper-case extension, so the test shows the original filename is kept as given, not normalized. The size must come through as 300 and the type as "image", matching SocketFileType.IMAGE. I read each field as a string so the check does not depend on whether the stub stores the size as a number or text.

Finally, the test waits until the view model's state holds a message with the uuid the server kept. That confirms the sent file message shows up on her side of the conversation too. The test waits on channelInfo before sending anything, because an upload without a channel would fail for the wrong reason.